When writeStringToFile in TextFileWriter hits an IOException, it only prints a stack trace, so the caller has no way to know the content was never saved. Callers need to learn whether the write worked, so they can react instead of silently losing data.

Right now writeStringToFile is void. It removes any existing file so shorter content leaves no stale bytes, creates a new file, and hands content.getBytes() to FileWriteHelper.writeBytes. Any IOException from createNewFile or the write is caught and printed. The caller never learns about it, and the old file may already be gone by then. The smallest fix is to return a boolean: true after writeBytes completes, false from the catch. Rethrowing the IOException is the other option. That would break every caller at compile time, and the method's own comment expects use off the UI thread, where a status is easier to check. A boolean stays source-compatible, because existing callers can ignore it.

The charset behaviour of getBytes() stays as it is. I'll update the comment so it no longer claims failures are invisible. I also want to look at whether the return value of the file deletion or of createNewFile should feed into the result. As written, only an IOException yields false. Callers should probably be reviewed so they start checking the result. A test should write to a valid path and expect true with matching contents. It should also expect false for a path that can't be created, such as one under a missing directory.